Calling getCarryReq on a multiplication control changes the stored carry row. Each call for an index above 1 pads the same object with more leading zeros, so repeated calls return growing results. The same index should always give the same carry requirement.

Right now getCarryReq takes the CarryReq2 held in carrys at position index - 1 and inserts index - 1 zeros at its front, directly on that stored object. The doc comment already admits this: every call repeats the insertions. So asking for index 2 twice gives a row one element longer the second time, and anything else reading carrys sees the padding pile up. Index 1 escapes only because the loop inserts nothing, and index 0 still throws ArrayIndexOutOfBoundsException, which I leave as is.

I'll clone the element before padding it, so the zeros go into a copy and carrys stays untouched. I prefer this to stripping the zeros afterwards or caching padded rows, since it keeps the method free of side effects. I'm assuming CarryReq2 supports clone() and gives back an independent copy, as a Vector subclass would. That needs a look. The comment gets rewritten to match. A test should build a MultiplyControl, say 56 × 19, and check that two calls to getCarryReq(2) return the same size.